In the chorus request screen, the local cache restore at startup stores what it reads from the cache in a variable named `localBindings`. That name hides the fact that these are cached entities. Similar cache loaders elsewhere have the same misleading names. Rename the variable so it plainly says it holds cached data. Behaviour must stay exactly as it is.

Right now the restore clears the adapter and then calls CacheImageUtil.loadEntityList with the key ApiRequests.getNewChorus(1, 1). If the list that comes back is non-null and not empty, it adds the entities and calls notifyDataSetChanged. Otherwise it sets result to false. The variable holding that list is called `localBindings`, which suggests bindings rather than a cached page of ChorusRequestEntity items. I'll rename it to `cached`. The attention/fans loader gets the same kind of rename, from `attentioninfo` to `cachedPages`, so the naming reads alike in both places.

This is a rename only. The null and size() > 0 check, the cache key and the else branch that sets result to false all stay the same. The comment about only the non-search list being restored is still correct. I need to confirm that nothing else in the method refers to the old name. Because behaviour doesn't change, existing tests covering both outcomes, a non-empty cache and an empty or missing one, should pass without any edits.